On the shop detail screen, if an automatic sign-in request fails, no later location fix within range ever tries to sign in again until the screen is reopened. Failed sign-ins should be retried on later in-range fixes. Separately, checking a file's size leaves a file stream open.

When a location fix lands within `jvli` of the shop, the code sets `isloding` to true before calling `sendSign()`, so repeated fixes do not fire duplicate sign-ins. The flag is only cleared in the request's `onSuccess`. `onFailure` is empty, and the comment even states that it leaves the flag set. After one network error, every later in-range fix takes the else branch, and sign-in is stuck. The narrowest fix is to reset `isloding` to false in `onFailure`, matching `onSuccess`. That keeps the guard's purpose of one request in flight and lets the next fix retry. I'll update the comment to say the flag is cleared on either outcome. Retries are then paced by location updates rather than a loop.

Further down, a `FileInputStream` is opened only to read `available()` and is never closed. I'll wrap that call in try/finally so the stream is closed even if `available()` throws.

A test should check two things. After a simulated failure, the next in-range fix calls `sendSign` again. While a request is still pending, a second fix does not call it.